In the reader's annotation toolbar, the view model exposes undo and redo availability under unrelated ad names (`showInterstitial`, `showBanner`). This makes the state confusing and easy to misuse. The toolbar's undo/redo state should be exposed under names that say what it is, so tests and UI bind to it clearly.

The test draws strokes on a page and clicks `shareButton`, which removes one stroke, so it probably acts as undo. It then expects both flags to be true. After `searchButton` restores the stroke, probably as redo, it expects the second flag to be false. So the observable values already behave as undo/redo availability, but they are read through `vm.showInterstitial` and `vm.showBanner`. Those names suggest ad display, and anyone wiring the UI could bind the wrong thing. I am renaming them to `undoEnabled` and `redoEnabled` in the view model rather than adding new fields alongside. Duplicates would leave two sources of truth.

Every producer and observer of the old names needs updating, including any toolbar binding that enables the buttons. I still need to check for real ad code elsewhere that uses the same names. The test keeps the same assertions: after one undo, both undo and redo are enabled. After redoing the last undone stroke, redo is disabled.